The deployment manager code for the Sun web server has accumulated small readability problems that make it harder to maintain. Logging calls pass a bare numeric severity, so a reader cannot tell what level is meant. Several methods keep local variables that are assigned and never read. Others store a value in a temporary only to return it on the next line. One list field has a name that reads like a typo. I want these tidied up with no change in behavior, so the code reads clearly and compiler or IDE warnings about unused locals go away.

Right now the command runner logs each command through the factory's error manager with a severity of the bare literal 1. It does the same when it gives up on a connection after its retries run out, calling notify with 1 and the exception. Anyone reading this has to know the ErrorManager constants to guess what 1 means. I plan to use ErrorManager.INFORMATIONAL by name, which means importing org.openide.ErrorManager. I still need to confirm that INFORMATIONAL really equals 1 in the platform's ErrorManager. If it has a different value, the swap would change the log level and would not be a pure cleanup.

Several methods compute a boolean from syncRun, store it in ret, and return ret on the next line. The JDBC pool MBeanInfo builder does the same with mi. I plan to return those expressions directly. The web-module MBeanInfo getter builds a throwaway WebModule into a local called dummy. I will build it inline and call getMBeanInfo on it. The javaconfig method declares its params array on one line and assigns it on the next, so I will merge the two.

There are also dead locals. The JDBC properties loop declares an int i that is never incremented or read. The response parser's handleText builds a trimmed String called line from the characters and never uses it. It only sets success to true, and that keeps happening. syncWebAppEditGET starts ret at true, ANDs the syncRun result into it, and never looks at it again. Its own comment already says a failed request leaves the list empty or partial. Calling syncRun as a plain statement keeps that behavior, since syncRun still runs and writes into ostream. I considered making the method act on the failure instead. That would change what callers of getWebModules see, so it does not belong in a cleanup.

In StatusParserCallback, the servers list is named wsSlist, which is unclear and looks like a slip. I will rename it to wsList everywhere it appears: the field, the constructor, the add in handleStartTag, and getServers. It is a private field of a private inner class, so nothing outside the class can refer to it.

The same tidy-up applies to the companion classes. In SunWebDeploymentFactory, the two getDeploymentManager variants and handlesURI return their results directly. The len1 and len2 names in the URI parsing helpers become lastColon and previousColon, which describe what they hold. In ManagementWrapper, the cast goes straight into the SunWebManagement constructor. None of these changes any arithmetic or control flow.

The existing behavior is what a test should pin down, because nothing is meant to change. For the factory, host and port parsing should still handle a URI with no port, where the last colon is the one at the end of the prefix, and a URI whose port is not a number, which still yields -1. For the manager, StatusParserCallback should still return one Server per option, including the null-valued one that the comment describes. The retry loop should still return false after its final attempt fails.